The HTTP engine has three rough edges that users run into. First, building a GET URL fails when a query parameter's value is not a String, such as a number or boolean, or when it is null. Second, some callbacks are delivered off the main thread: the empty-list case and the parse-error case. UI code in those callbacks can then crash. Third, every request's full URL, request body and response body are logged unconditionally, which floods logcat and exposes payloads. All parameter types should work, all callbacks should arrive on the main thread, and the verbose logging should be off by default.

When building a GET URL, the code casts each params value to String before URL-encoding it. Integer or Boolean values therefore throw a ClassCastException, and a null value fails inside URLEncoder.encode. I'll take the value as Object and encode String.valueOf(value), with null becoming an empty string. That keeps the key present in the URL instead of dropping it. A test should check that an int, a boolean and a null each produce the expected key=value segment.

Most successful results are already posted through XHttp.handler. Two paths are not. When the code is 200 and getData() is null, ListHttpCallBack.onList(null) is called directly. When parsing throws, onFailed("解析错误") is also called directly. Both run on the OkHttp callback thread, so listeners that update views crash only in these cases. I'll wrap both in XHttp.handler.post, the same way the other branches do. I'm not adding a new dispatch helper. The early return after the null-data post still has to stay, so parsing doesn't go on. A test should confirm both callbacks run on the main looper.

The interceptor logs the URL, the request body (via bodyToString) and the response content at info level on every call. I'll wrap those three lines in Log.isLoggable("onmk", Log.DEBUG), so developers can turn them on with a system property without a rebuild. As a bonus, bodyToString isn't run when logging is off. The timing line with Log.w stays unconditional. LogUtil.printJson gets the same kind of guard on its "http" tag, so pretty-printed JSON is also opt-in.